The activities and fragments that attach child fragments go through a helper from `io.adjoe.protection` whose members have unclear names like `D`, `N`, `f`, `g_3` and `G`. The action bar's up button is turned on through an equally unclear `t(true)`. That makes these screens hard to read and maintain. The host screens should read plainly: what they attach, the tag, the container and whether up navigation is enabled. Behaviour should stay the same.

Right now `DatesActivity.onCreate` gets a builder from `c0_2.D(this)` and binds it to the activity with `N(this)`. It sets `f` to `DatesFragment.newInstance()` and `g_3` to "DatesFragment", then calls `G(android.R.id.content)` and casts the result to `DatesFragment`. It also calls `supportActionBar?.t(true)`. I'm switching to `com.obbevio.util.FragmentBuilder` with readable members: `fromActivity`, `fragment`, `tag` and `addFragment<DatesFragment>`. The up button becomes the standard `setDisplayHomeAsUpEnabled(true)`. I'm not rewriting this with raw FragmentManager transactions, because the other hosts use the builder too. Keeping one shared path keeps them consistent.

The same swap has to happen in the other hosts. Fragment hosts use `fromFragment`, and `showFragment` replaces `H`. In ClaimCodeActivity the `apply { t(true) }` call may still need converting; I'll check that. The tag "DatesFragment", the container ID and the cast to `DatesFragment` all stay as they are. So a test should confirm that after creation a `DatesFragment` is found under that tag in `android.R.id.content`, and that up navigation is enabled.